The home screen's scroll listener calls layout-manager methods with short, unclear names (J, T, i1) instead of the standard RecyclerView API. It should use the documented methods, so the pagination logic is readable, builds against the normal library, and behaves as before.

In the scroll handler of HomeScrollListener, the fragment's pageOffset, loadedCount and the local visiblePosition come from layoutManager.J(), layoutManager2.T() and linearLayoutManager.i1(). From the paging check that follows, these are the child count, the adapter item count and the first visible item position. The names hide that, and they probably do not match the public RecyclerView.LayoutManager and LinearLayoutManager methods. I will call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly. This is a rename only. The null guards that fall back to 0 and the isLoading handling stay as they are.

Similar opaque calls appear in the other pagination listeners and in FilterFragment, which also uses a flex-direction setter, so they need the same change. In Kotlin I will use property access (childCount, itemCount). A test should use a stubbed layout manager with known counts and check that pageOffset, loadedCount and visiblePosition get those values, and that a null layout manager gives 0.